The view-binding inflater objects that screens hand to the base activity describe themselves as references to an `inflate` method. The signature text they carry points at a binding package that no longer matches the binding classes they actually use. This screen's inflater also imports its binding from the wrong package. Each inflater should simply inflate its binding, with nothing stale to keep in sync.

Today `Inflater` extends `FunctionReferenceImpl` and passes five things to it: arity 1, the binding class, the name "inflate", a JVM signature string, and flags. The signature string names `com/xm/csee/databinding/ActivityRegisterPhoneCodeBinding`. The class it imports is from `app.generated.ui.binding`, which is not the `app.ui.binding` package the sibling inflaters now use. That metadata only feeds the reference's reflective view, its `toString` and its equality, so it drifts silently when bindings move. `invoke` calls the binding's `inflate` directly anyway. The cleaner fix is to stop posing as a reference and extend `kotlin.jvm.internal.Lambda` with only the arity. Correcting the string would leave the same trap for the next rename.

Arity must still match the interface: 1 here for `Function1`, 3 for the fragment inflaters using `Function3`. Equality becomes identity, which is fine because callers probably use the shared `INSTANCE`, though that still needs a look. A test should check that `getArity()` returns 1 and that `invoke` returns a binding from the given `LayoutInflater`.